The grid's tile-writing methods have names that do not match what they do. The one levers use is called as if it set "floor", but it writes any raw tile value, including -1. Callers misread it. The methods need accurate names with no change in behaviour.

Lever calls world.setFloor in three places. When its state is set, it writes 80 into the tile at tileX, tileY + 1. When the animation reaches frameIndex 4, it writes -1 there. Neither is a floor in any sense. It is a raw tile value, and the name hides that. On the Grid interface, setTile has the same problem: Hero passes it ownerId as a layer in order to clear a tile. So I am renaming both on Grid, setFloor to setTileValue and setTile to clearTile, rather than adding wrappers next to the old names, which would leave two spellings for one operation.

Every implementer and caller has to follow, including PushBlockBehavior's setFloor call and Hero. Related accessors such as getEntityAt and getItemAtPos are getting clearer names in the same pass. Lever's logic stays the same: the values, offsets and frame check are untouched. The else branch in the state setter still uses world without the null check the first branch has, and that needs a separate look. A test should pin that the tile below the lever holds 80 after the state is set and -1 once frame 4 is reached.